Slider click handlers still open their value-entry popup through the old ProgressPopup class in the popup package. Elsewhere in the project that popup has moved into the app's own popup package under a new name, and PopupClickListener3 also stops using HelpPopup for it. OnClickDispatcher, EyeClickListener and PopupClickListener should use the same popup. The aim is to keep the code consistent and still compiling, with no change in what users see.

In OnClickDispatcher, modes 0 and 1 both read the SeekBar's max and build a ProgressPopup with the context, the label TextView, that max, the SeekBar and two empty strings. The popup is placed 300 px left of the view's left edge and 20 px below its bottom. Mode 0 takes the context from a local, and mode 1 casts owner to LogicFlowFragment and calls q(). The popup class now lives in app.popup as KeypadPopup. So I swap the import and both constructor calls and update the class Javadoc. I keep the same arguments, offsets and the PopupWindow variable type.

I'm not turning these calls into shared helpers or touching the untyped field casts. The goal is a rename, not a restructure. EyeClickListener and PopupClickListener get the same swap. PopupClickListener3 already calls a four-argument-plus-boolean form of KeypadPopup, so the class probably has more than one constructor. I still need to confirm the six-argument form with two trailing strings exists and behaves like the old one. I also need to check that nothing else still imports popup.ProgressPopup. A test should pin down that modes 0 and 1 still show a popup tied to the SeekBar's max at the same offset.